The parent home screen can crash when paging between tabs or when a chat message arrives over the socket. It happens when the pager holds more pages than the bottom navigation menu has items, so some positions have no menu item. Switching pages and showing the chat badge should work without a crash, and tab icons and badges should update only for tabs that actually appear in the bottom bar.

In onPageSelected, the listener first reverts the tab being left to its unselected icon by calling loadTabIcon with currentTabIndex. It then sets currentTabIndex to the new position and hides that tab's badge with setTabBadgeVisible(currentTabIndex, false). onSocketEvent looks up the chat tab with findTabIndex and shows its badge when the index is valid and is not the current tab. All of these treat a pager position, or an index into tabs, as if it were a menu position. The pager can probably hold more pages than bottomNavigationView's menu has items, for example when the tab list is longer than the bar can show. In that case loadTabIcon and setTabBadgeVisible probably reach for a menu item that does not exist and throw. ViewUtils.isValidIndex likely only rules out negative values, so it does not catch this.

I'll guard each of the three calls with a check that the index is less than bottomNavigationView.getMenu().size(). This is better than clamping the pager or trimming tabs, because page selection and the currentTabIndex update should still happen for pages that have no menu item. Only the menu work should be skipped. The icon revert must stay ahead of the currentTabIndex assignment, as the existing comment says. A test should select a page beyond the menu size, then move back to an earlier page, and deliver a chat socket event while the chat tab sits past the menu. It should check that nothing crashes and that icons and badges for in-range tabs still update.